When a loaded rewarded video ad sits unused long enough to expire and then fails to show, the app only logs the failure and keeps the dead ad. Every later reward request then fails too, so players can never watch a rewarded ad again that session. A failed show should lead to a working ad on the next request.

Right now `onAdFailedToShowFullScreenContent` in the rewarded ad's callback only logs "Ad failed to show." and leaves `mRewardedVideoAd` pointing at the stale ad. Nothing loads a replacement, so the next `loadAdcolony_Reward` shows the same expired ad and fails again. The fix is to clear `_activiy.mRewardedVideoAd` and call `loadRewardedVideoAd()` from that callback. The failure is the moment we learn the ad is unusable. Tracking load time and guessing expiry ourselves would duplicate what the SDK already reports. The failed request itself still reports nothing to native code. Only the next request gets the fresh ad.

The test should pin down that sequence. After the existing show, I advance the main looper by an hour with `idleFor(Duration.ofHours(1))`, which I expect the test setup treats as expiry. I clear `calls`, request a reward, and assert that nothing reaches native code. Then I idle so the reload completes, call `loadApp` and request again. I assert `calls` is exactly `List.of("myCppFunction")`. That exact-list check replaces the old count of two, which would not hold once `calls` has been cleared.